This two-argument lambda class no longer builds against the Kotlin standard library and the Compose runtime the project uses. It casts to and calls types and helpers that don't resolve: a context-element type, an interceptor key holder, generated composable singletons, list helpers, a vector-check helper, a state-holder type, a saver type, and an unused flags constant. I want every case to compile against the real coroutine-context, collections and saveable-state APIs, with the same results as intended: same joined strings, same context ordering, same saved lists, and empty composables that still skip.

The class dispatches on an index and handles about thirty unrelated two-argument bodies. Several of them fail because they name types that don't exist here. Cases 1, 15, 17 and 18 cast to ContextElement. Case 15 also reads Defaults.continuationInterceptorKey. Cases 2, 3 and 14 forward to ComposableSingletons$CompositionKt and ComposableSingletons$RecomposerKt. Cases 20, 25, 27 and 28 build lists through NodeUtils. The builder check calls ImageVectorChecks.fail. Case 21 casts to SaveableStateHolder, case 24 calls SaverKt.a, and case 28 types its saver as StateSaver. The fix is to point each of these at what actually exists: CoroutineContext.Element, ContinuationInterceptor.Key, kotlin's CollectionsKt, SaveableStateRegistry.performSave, SaverKt.autoSaver().save, and the Saver interface.

Case 15 needs more care than a rename. It is the fold step behind CoroutineContext.plus. It removes the element's key from the accumulator and returns the element alone if nothing is left. Otherwise it pulls any ContinuationInterceptor out so that the interceptor sits in the outermost CombinedContext. The current calls pass the element first and the remainder second. The stdlib's CombinedContext takes the left context first and the element second, so I also have to swap every constructor's arguments: (minusKey, element) with no interceptor, (element, interceptor) when only the interceptor remains, and (CombinedContext(minusKey2, element), interceptor) otherwise. If I kept the old order, the interceptor would end up buried, and the comment's promise about the outermost position would be false.

For the three empty composable cases, I could reach into the runtime's generated singleton classes. Those are compiler artefacts with unstable names, though. A small Kotlin helper, EmptyContent.run, does exactly what an empty body does: it asks composer.shouldExecute with the usual changed-bits test and calls skipToGroupEnd when nothing changed. All three cases can share it. I still need to check that none of the old bodies did anything beyond skipping. I also move the builder's single-use failure onto a shared Failures.fail with the same message.

The list-building cases keep their element order, because restore code elsewhere probably reads the lists back by position. Case 20 produces a read-only list of the two int-state values through CollectionsKt.listOf. Cases 25, 27 and 28 produce mutable lists through CollectionsKt.arrayListOf. I'm keeping that split because the two old helpers had different names, which suggests they had different semantics. I should confirm that callers of case 20 never mutate its result. Case 22 reads MainActivity.defaultFlags into a local that is never used, so I drop the read and keep returning unit. The Updater import is unused and can go.

Other files have to move in step. Any file that still uses ContextElement, ComposerKt, the layout empty-map constant or similar names needs the same treatment. The new Kotlin file can also provide the forget-slot and mutable-state saver helpers that other lambdas now call. I'll grep the project for the remaining old names before building.

Tests should pin down the behaviour. Case 1 folds "" with a to "a", and "a" with b to "a, b". Case 15, given a context with a dispatcher plus an element, yields a CombinedContext whose outermost element is the interceptor. With no interceptor, the new element is outermost. Adding an element whose key already exists replaces it. Cases 20, 25, 27 and 28 return their values in first, second order. Case 21 returns null for an empty save map. Case 2 skips when the changed bits say nothing changed.